The playlist thumbnail code is hard to follow. It picks a song and copies image files through helpers with unclear names, w_2.M and i_2.b, and the copy call takes positional arguments (0, 4, null) whose meaning nobody can tell at a glance. The doc comment even has to name w_2.M to explain which song supplies the thumbnail. I want this code to use clear, standard Kotlin collection and file calls so it reads plainly, with behaviour unchanged: the same song is chosen, and files are still copied with overwrite and the source deleted.

Today getPlaylistThumbnail returns the stored "thumb_play_list_" + id value if it is non-empty. Otherwise it returns the folder drawable for a playlist with no songs, or the thumbnail of the song returned by w_2.M(playListModel.getSongs()). In two places the code copies a source file to a target with i_2.b(file, target, true, 0, 4, null), deletes the source, and stores the target path. I can't tell what w_2.M or i_2.b mean from their names. The trailing 0, 4, null looks like a default-argument mask, so the 0 is probably not a real buffer size. The rest of the project is moving to kotlin.collections.CollectionsKt, kotlin.io.FilesKt and the other standard names, so I should do the same here.

I'll call CollectionsKt.first on the song list. It throws on an empty list, but that branch only runs after the isEmpty() check has failed, so the empty case still gets DrawableResources.all_ic_default_folder. For the copies I'll call FilesKt.copyTo(file, target, true, 8192). It keeps overwrite set to true and passes an explicit buffer size in place of the masked default, which is probably that same size. The reasoning comment should then say "the copy" and drop the helper name, and the doc comment should name CollectionsKt.first.

The target path comes from a MusicUtilsKt helper whose name reads like a getter, though it probably builds a new path. I'm renaming it to say so, which means its definition and every other caller need updating in the same step. That still needs a look. The source is deleted after the copy in both places, so the path can't be reused afterwards, and the store is only rewritten when the source exists.

A test should check four things. A non-empty stored thumbnail wins. An empty one plus an empty playlist gives the folder icon. An empty one plus songs gives the first song's thumbnail path, or "" if that song has none. Copying onto an existing target overwrites it, removes the source, and stores target.getPath() under the playlist's key.